The ANR callback's boolean is named `isReportSuccess`, but it actually carries whether the process was in the error state. The log line already prints it as `processError`. The name misleads listener implementers into reading it as a report outcome. Names should say what the values really are.

`reportAnr` takes a boolean named `isReportSuccess` and passes it straight to `onAnrEvent`. Its debug log prints that same value as `processError`, and the listener's doc comment describes the first argument as whether the process was in the error state. So the value is not about whether a report succeeded. It is the process-error flag. In `isMainThreadBlocked`, the field handle for the queue's `mMessages` is called `mQueueField`, which suggests it holds the queue rather than the head message. I want to rename the parameter to `processError`, both in `reportAnr` and in the `AnrEventListener` interface, so implementers see the true meaning. I'll also call the reflection handle `messagesField`.

This is purely a naming change. The reflection lookup, the zero-timestamp check and the arguments passed are unchanged, so behaviour stays the same. Kotlin allows named arguments, so any caller or implementer that uses `isReportSuccess` by name probably needs a look. Neighbouring code with vague locals, like `s`, `x` and `gpid` in the ad wrapper, gets the same treatment. No new test is needed beyond existing ANR reporting coverage still passing.